The doctor row model for the memo team list keeps its education, experience and speciality toggles under the opaque names P1, P2 and P3. Anyone reading the team list adapter has to keep a comment in mind to know which flag shows which memo text. A few other names around it mislead in the same way: the booking callback's parameter is called a booking ID though it receives the doctor's name, and there are throwaway local names. I want these named for what they hold, across the model, the adapter and the loader, with no change in behaviour or in parcel format.

Right now TeamItem carries three booleans, p1, p2 and p3, with isP1/setP1 and the rest as accessors. The adapter's getView reads them to decide what goes into the memo view. P1 shows education, P2 experience and P3 speciality, with "null" becoming an empty string and '#' becoming a line break. The same flags drive the selected state of the three filter buttons found by the tags "331", "332" and "333". The click handler clears all three when the selected one is tapped again and otherwise sets only the tapped one. The mapping from P-number to meaning lives only in comments, in both the adapter and the TeamItem class doc. That is the real problem: the code works, but every read needs a lookup.

I'll rename the fields and accessors to say what they toggle: showEducation, showExperience and showSpeciality, each with an is/set pair. Bean-style names fit how the rest of TeamItem exposes its fields, such as getEducation. I considered keeping the P-names and adding better comments, or moving to an int or enum "selected filter". The click logic already ensures at most one flag is true, so a single selector would model that more honestly. But that changes the parcel layout and the shape of every caller, and this job should be a pure rename. Three booleans stay, so the mutual-exclusion logic in onClick is untouched apart from the names.

The parcel matters most here. writeToParcel writes the three flags as bytes after speciality, and the Parcel constructor reads them back in the same order. I'll rename inside both methods but keep the order exactly as it is, so anything already parcelled still reads back the same. The class doc comment gets updated to use the new names.

Other callers have to follow. AFTeam builds items from the loaded records and calls setP1(false) and setP2(false). Those become setShowEducation and setShowExperience. The calls are redundant with the field defaults, but I'm leaving the set of calls as it is rather than widening the scope. In the same block, the per-department list local items2 becomes deptDocs. The adapter comments that mention P1 to P3 need rewording, including the one about the filter tags. I should also search the project for any other use of isP1/setP1 and the rest, probably in the activity hosting the list, since the old names will no longer compile.

Two more small renames are in the adapter. The reflective Field in the bitmap options helper is named options_java, and it becomes nativeAllocField. The listener interface declares bookingClick(String bookingID), while its own doc says the adapter passes the doctor's name taken from the name view's tag. I'll rename the parameter to doctorName. Parameter names aren't part of a Java method signature, so implementers keep compiling, though their own parameter names are worth a look. The tag constants 331 to 333, the null-lookup risk on b when a tag is missing, and the memo text handling all stay as they are.

For tests, a parcel round trip should set each flag on its own and confirm the same one comes back set while the others stay false, which pins the byte order. On the adapter, tapping each filter should select only that one, and tapping it again should clear all three. The memo should show the matching text, or be hidden when nothing is selected.